After signing out, "Create an account" with a new e-mail does not lead to a new account. It works on a fresh start, where the app is already signed in anonymously, but not after a sign-out. A user who signs out, or whose sign-in with an unknown address is refused, should still be able to sign up with that address.

Today the e-mail button on the auth screen trims the typed address and passes it straight to onSubmit, the same way for sign-up and sign-in. The code comment I'm writing says an account is made by linking the address to the current session, in PairSyncManager.signIn. On first launch the app starts signed in anonymously, so there is a session to link. After "Sign out", PairSyncManager.getAuth().getCurrentUser() is null, so the sign-up has nothing to attach the address to.

I'll keep the fix local to the button. When signup is true and there is no current user, I call signInAnonymously() first and run onSubmit with the captured address in its success listener. Otherwise the button behaves as before. Sign-in stays unchanged, because it should not create a session. If the anonymous sign-in fails, nothing happens yet, and that probably needs a look. Tests should cover three things: an empty address on sign-up is refused with the service's message and the screen stays put; after signing out, an unknown address is refused on sign-in and leaves the user signed out; and that same address can then sign up, reaching the partner step with its e-mail set.